The property form parts build their tab folders, tab items and grid layouts from bare integers such as 8388608 and 1808. A nearby comment even says 8388608 is SWT.NONE, which is wrong, so anyone reading or changing this code is misled about which style is applied. The same habit shows up in the sibling form parts: dialog return codes, border styles, key characters and image flags are all raw numbers. Please make these call sites readable with the SWT and JFace names they stand for. How the UI looks and behaves must not change.

In this form part, `createTabFolder` builds the `TabFolder` with style 8388608 and gives it `new GridData(1808)`. `createParametersContainer` creates both tab items, the listeners tab and the parameters tab, with the same 8388608. The comment there says this number is SWT.NONE. It is not: SWT.NONE is 0, and 8388608 is 1 << 23, which is SWT.FLAT. Likewise 1808 is GridData.FILL_BOTH. So the code has always asked for flat tabs that fill both directions, and the comment gets that wrong.

The comment invites replacing the number with SWT.NONE. I won't do that, because it would quietly drop the flat style and change how the folder and tabs render. The honest replacement names the value the number actually has, SWT.FLAT, and deletes the misleading comment, since the constant now says it all. That means importing org.eclipse.swt.SWT. GridData.FILL_BOTH comes from the GridData class, which is already imported.

This is part of a wider sweep, and the other form parts get the same treatment. Dialog `open()` results compared against 0 become Window.OK. The 2048 border check becomes SWT.BORDER. GridData 768 becomes FILL_HORIZONTAL. The key codes 27 and 13 become SWT.ESC and SWT.CR. Image flag 1 becomes SWT.IMAGE_DISABLE. In the selection subclass, the items tab created on top of this folder also uses SWT.FLAT, so it stays consistent with the tabs here. None of this should change behaviour. A test should pin that down by checking that the folder and every tab item still report SWT.FLAT in their style, and that the folder's layout data still fills both directions and spans `getColumns()` columns.